If the GroMore splash ad loads but then fails to show, the app never finishes initialising. It stays stuck behind the splash. A show failure should end the splash the same way a failed load, a timeout or a dismiss already does. Initialisation should continue, and it should be signalled exactly once.

In GroMoreSplashAd, a failed load, a load timeout and a dismiss all end in doDestroy, which tells PlatformManager that init can go on. The listener's onAdShowFail only logs the error, and the log text wrongly says "onSplashAdLoadFail". So if the SDK reports a show failure, nothing calls doDestroy and init hangs. The fix is to call doDestroy from onAdShowFail, posted through mActivity.runOnUiThread like the other paths. The callback may arrive off the UI thread, and doDestroy probably touches views. I'm counting on doDestroy to stop a later timeout or dismiss from reporting init complete a second time. That needs a check.

The test should load a splash, fire adListener.onAdShowFail, and assert the init callback count goes up by one. It should then idle past the timeout and assert the count stays the same. Separately, PlatformManager.ShowSplash sets mActivity before its null check on the splash. It should also complete init when getSplashAd returns null.